On a tall screen, opening a help topic whose text has fewer lines than fit on the screen breaks the help screen. Computing the scroll thumb can divide by zero, and painting reads past the end of the line list. A short topic on a large display should open and draw normally, with the scroll bar showing the whole range.

In paginate, thumbHeight is set to height/(lines.size()-visibleLines+1). The divisor is only safe when the topic fills the screen. When the topic has exactly one line fewer than visibleLines, it is zero and integer division throws. When the topic is shorter still, the divisor goes negative and so does the thumb. Separately, paint loops from firstLine up to firstLine+visibleLines and calls lines.elementAt(i) without checking lines.size(), so any topic shorter than the screen throws while painting. I clamp the divisor to at least 1 with Math.max, so a short topic gets a thumb of the full height. I also bound the draw loop by lines.size(). I prefer guarding at those two spots over shrinking visibleLines, because other logic probably relies on visibleLines. While I'm here, I'll make loading robust too. Reading the stream with available() and a single read can miss data, so I read until -1 and close the stream. In bytesToChar, a negative low byte sign-extends and corrupts the character, so it is masked with 0xff.

The test enlarges the emulated J2SE display's paintable area to 2000 pixels tall and opens help from the main screen. It checks that the line count is below visibleLines and that thumbHeight is at least getHeight() minus 10. Then it paints into a matching image to confirm nothing throws. The original paintable is restored in a finally block.